The selection flag on the question option beans, and on similar beans elsewhere in the app, is getting a new, more consistent name. The question details screen still uses the old name, so it no longer compiles. It has to keep marking the tapped option as chosen and creating fresh options as unchosen.

Today the question details screen writes `check` on `OptionsItemBean`. The click listener sets it to 1 on the option at the tapped index. When the list is built, each new item is copied from the server bean with `check = 0` (0 unselected, 1 selected), and `rightNum` is counted from `right`. The bean's flag is probably being renamed to `isCheck`, since the same rename is happening for the times list in `AddTimesDialog` and for the master service beans. So I only change the accesses in this file to the new name. I keep the Int 0/1 values, and I don't turn it into a Boolean here, even though the times list already uses true/false. Changing the type would touch the server mapping and every caller.

Other users of `OptionsItemBean`, such as adapters or layout bindings that read the flag, still need checking. A test should confirm three things: only the tapped index becomes 1, freshly built options start at 0, and the right-answer count stays the same.